The big-window friend-match popup is launched differently from place to place. In the category-filter follow handler it goes through a nested router on GetNewFriendActivity2, while the home path uses its own entry point. All callers should open it through one shared call on GetNewFriendActivity2.

Today FollowResultHandler checks ConfigCache's enableBigWindowMessage flag. When the flag is on, it calls GetNewFriendActivity2.GetNewFriendRouter.launchByPopupType(firebaseMsgBean), then builds a Rong IM UserInfo with the user's JSON as extra. The home-feed consumer, FollowResultConsumer, does the same job through GetNewFriendActivity2.openAcceptGreetActivity(msg). Two callers reach the same screen through different doors, and every change to how that screen opens has to be made twice.

I'm settling on launchByPopupType called directly on GetNewFriendActivity2 and pointing both callers at it. Keeping the nested router isn't worth it because it only adds a hop. Here the fix is a single call-site swap, and the arguments, the flag check and the IM cache refresh that follows all stay the same. I still need to check that the companion-level launchByPopupType takes the same bean type as the router version did, and that no other caller still uses the router or openAcceptGreetActivity. A test should pin down that, with the flag on, the popup opens and onFriendMatched still runs.